Our layout helper and a few game-model classes sit under the android.support.v4.media package. That package belongs to an Android support library, not to our game, so the code is confusing to navigate and easy to clash with. Move them into the app's own packages and update every caller, with no change to drawing behaviour.

AchievementBanner.draw positions its ribbon by calling the static drawOffset on LayoutMath, using a fully qualified android.support.v4.media name. The sibling UI classes make the same kind of calls: SlidingButton, MenuButton, ActorSprites and GameButtonListener through inline names, and several app.ui and app.flags files through imports. GameScreen also imports MultiplayerMatch and PlatformContactListener from that foreign package. I'm moving LayoutMath to app.util, and the two model classes to app.model, next to Platform and Player.

In this file the fix is a single rename of the qualifier to app.util.LayoutMath. The argument order stays exactly the same, so nothing about the ribbon's placement changes. I'm keeping the inline qualified name rather than adding an import, to match how the other inline callers are written and keep the edit small. The old package has to disappear everywhere, which means a project-wide search for android.support.v4.media. While I'm in there, I'll fix stale comments that name GameScreen2 or w_3 so they refer to MenuScreen and the player's total. A clean compile with no reference left to the old package is the main check.